The export-messages bottom sheet no longer matches the reworked export options component or the export view model. It still passes style-typed values for the time and type choices, hands the date editors calendar-date state, and routes date and region events through the old intent handler. The export state is also typed to the old feedback model. The sheet should feed the current options component: lists of time and type options, incoming and outgoing toggles, secure-content toggle, and ISO-string date fields. Start and end date edits should reach the view model as intents, so the sheet builds and drives the export flow again.

Right now `ExportMessagesBottomSheetContent` takes `messageSource` and `sendIntent` as `FilterStyle` and `exportState` as `State<SendFeedback2>`. It keeps `remember`ed `mutableStateOf(start)` and `mutableStateOf(end)` copies of the bounds, and calls `ExportOptions` with parameters like `selectedTab`, `showDetails`, `onIncludeDatesChanged` and `onRegionTypeChanged`, both of which forward the event to `sheetCallbacks.handleIntent`. The options component now has a different parameter set. It takes `exportTimeOptions`, `selectedTime`, `isIncoming`/`isOutgoing` toggles, `useSecureContent`, `exportTypeOptions`, `selectedType`, and nullable string `fromDate`/`toDate` states with start and end change callbacks. So the sheet has to be adapted to it.

I'll keep the sheet's own constructor property names (`messageSource`, `showPreview`, `showAdvanced`, `selectedTab` and so on) and change only their types. Renaming everything would ripple further into callers for no behavioural gain. The mapping is positional in meaning. `currentSelectedTab` feeds `selectedTime`. `showDetails` backs the secure-content toggle, `showPreview` backs incoming and `showAdvanced` backs outgoing. `uiStateHolder` holds the selected `ExportType`. Each toggle and selection callback writes straight into the matching caller state as before. The names are confusing, so I'll wire each pair carefully, making sure, for example, that `onToggleIncoming` writes `showPreview` and not `showAdvanced`.

The date fields now hold `String?`, so the editable copies become `mutableStateOf<String?>(start.isoText())` and likewise for `end`. They stay keyed on `start`/`end`, so they still reset when a bound changes. The `start`/`end` values are probably derived from `startBound`/`endBound`, which are nullable. I need to confirm that `isoText()` accepts a null receiver and yields something sensible. On the way back, each callback parses its string with `calendarDateOfIso` and sends an `ExportMessagesIntent` through `sheetCallbacks.sendIntent`. The end date uses `ChangeEndDate`. Whatever intent the start date ends up dispatching deserves a check against the view model, so that start edits actually update the start bound. I also need to know how `calendarDateOfIso` behaves on an empty or partially typed string, since the field can emit those mid-edit.

Elsewhere, callers must now supply `List<ChangeEvent>` and `List<ExportType>` and a `State<ExportUiState>`. The view model must expose `sendIntent` and handle the date intents, and `ExportMessagesIntent`, `isoText` and `calendarDateOfIso` must exist and be importable here. Region-type handling disappears from this call site, so any view model logic that depended on it needs a look.

A test should pin down a few things. The initial date fields should show the ISO text of the bounds. Toggling incoming, outgoing and secure content should update `showPreview`, `showAdvanced` and `showDetails` respectively. Changing the type and time should write `uiStateHolder` and `selectedTab`. Editing the end date should send `ChangeEndDate` with the parsed date, and editing the start date should reach the view model with the parsed date.